The screen that manages the auto-reconnect reader setting reads and writes its preference through query calls with one-letter names such as p.c().a(...).A(...).w(). Nobody can tell at a glance what these calls select, filter or update, which makes the code hard to review or change. The database access here, and elsewhere in the app, should use the readable named query API instead, with the screen behaving exactly as it does today.

Right now the activity loads the AutoReconnectReaderDetailsModel row for user_id with p.c().a(Model.class).A(userId.a(user_id)).w(). It shows the switch as on only when that row exists and its mode text equals "true". When the switch is toggled and a row exists, p.e(Model.class).a(mode.a(...)).A(userId.a(user_id)).e() rewrites the mode. The shape of these calls corresponds to select/from/where/querySingle and update/set/where/execute on SQLite from the DBFlow query language. That is probably the library behind the generated AutoReconnectReaderDetailsModel_Table properties. So I'm switching the import to com.raizlabs.android.dbflow.sql.language.SQLite and spelling the builders out by name rather than wrapping the cryptic calls in helpers. A wrapper would only hide the unclear names instead of removing them.

Semantics must not move. querySingle has to return null when there is no row, because the null checks decide between updating and inserting. The update stays guarded by readerDetails != null. The insert-on-enable branch and the "turning off with no row writes nothing" rule are untouched. The same import and builder rewrite is needed in InventoryFragment, ReadersListFragment and the user and subscription DB helpers. There, the query callback types and the table delete also get their named DBFlow equivalents. Tests should check that the switch comes up on for a stored mode of "true" and off for anything else or no row. Toggling with an existing row should rewrite mode to the new boolean text, and toggling off with no row should leave the table empty.